Many Robolectric test classes each carry their own copy of the same `waitFor` polling loop, which idles the main looper until a condition holds. The copies can drift apart and make every change tedious. The tests should share one polling behaviour from a common place, so timing stays consistent across the suite.

Right now `LocalPoliticalActivityTest` defines a private static `waitFor(BooleanSupplier)`. It loops at most 400 times while the supplier returns false, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each pass, then idles the looper once more at the end. The same body appears, sometimes private and sometimes package-private, in LocationActivityKTest, CreateSocialActivityTest, PublishCreationActivityTest, HomeServiceFragmentTest, HomePoliticalTabFragmentTest and others. I'll move it to a single static `waitFor` on a shared test helper, `com.galvovex.jinrongshibao.Replies`, and static-import it in each test. Call sites stay untouched because the signature doesn't change. I prefer a static helper to a common base class because these tests already differ in setup, and some hold a `server` field.

In this file I can drop the `ShadowLooper` and `BooleanSupplier` imports, since nothing else here uses them. In other files `ShadowLooper` may still be used, so I have to check each file before removing it. The package-private copies might be called from neighbouring test classes, so I need to grep for that too. The shared version has to keep the same 400×20 ms bound and the final idle, otherwise existing assertions could change behaviour.